The application code is full of bare numbers and string literals whose meaning only shows up in comments or in someone's memory. Examples are the 0 returned as an unknown pixel format, the 122 DPI floor, the 1 and 3 keyboard result codes, the API level 14 check, and the "DPI", "PixelFormat" and "UseOpenGL" keys passed to the device-list override lookup. A typo in a key silently disables an override, and readers have to cross-check numbers against platform docs. Replace these magic values with named platform or shared constants so the code says what it means. Behaviour must not change.

Several spots in this class depend on raw literals. getDisplayPixelFormat returns 0 when mWindowManager is still null, and a comment explains that 0 is PixelFormat.UNKNOWN. The DPI mapping clamps anything below 122 up to 122 before the switch over bucket sizes. The result receiver for the soft keyboard switches on case 1 and case 3, and a comment explains that these are RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN. The OpenGL decision compares Build.VERSION.SDK_INT against 14. Three calls to CopilotDeviceListHandler.GetOverride pass hand-typed keys: "DPI", "PixelFormat" and "UseOpenGL".

The problem is readability and drift, not wrong behaviour. Each literal needs a comment to be understood, and the comments can go stale. The override keys are the riskier case. They are probably also used inside the device-list handler and by other callers, such as "TabletSize" in the activity. A mismatched spelling anywhere would make a lookup return nothing, and no error would show it.

Where the platform already names the value, I use the platform name: PixelFormat.UNKNOWN, InputMethodManager.RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for API 14. These are compile-time constants, so they work as switch case labels and the compiled comparisons stay the same. I also need to check that PixelFormat and InputMethodManager are imported in this file. For the override keys I put the names on CopilotDeviceListHandler itself (DPI, PIXEL_FORMAT, USE_OPENGL, TABLET_SIZE). The key belongs to the handler's vocabulary, and one definition there keeps every caller in step. I could have declared private constants in each caller, but that would recreate the duplication. The 122 floor is specific to our image buckets, so it gets a constant, IMAGE_BUCKET_SIZE_122, whose name still states the value. I need to confirm that it is declared as a static final int, and check whether the case labels in the following switch should use named bucket constants too.

I rewrite the comments so they describe meaning rather than repeat numbers. The keyboard comment still mentions that the shown results, 0 and 2, send nothing. That part stays accurate and I can leave it for now. The value of each new constant has to equal the old literal exactly. Otherwise a key string that differs even in case would break device overrides loaded from DeviceTable.xml.

The same cleanup runs through related classes: the KitKat check in the Appboy interface, the permission request code shared between the rationale dialog and requestPermission, the tablet-size override key in the activity, and the ALK address type numbers in the contacts accessor and its test. The leftover comment "Request code 1 is also used by the rationale dialog" should get another look once the shared constant exists. Those changes are not required for this class, but they follow the same approach.

Since behaviour should not change, tests should hold values rather than new logic. The constants on the device-list handler should equal "DPI", "PixelFormat", "UseOpenGL" and "TabletSize", so existing configuration files keep working. IMAGE_BUCKET_SIZE_122 should be 122. getDisplayPixelFormat should still return PixelFormat.UNKNOWN before initGlobals runs. The existing override and keyboard paths should pass unchanged.